MainFragment has readability problems that make it harder to review. Result handling compares `resultCode` against a bare `0`, so the reader has to remember that `0` means the user cancelled. Several values are stored in a throwaway local and then used once. The "tomorrow 9:00" timestamp is kept in a class field even though only one branch of one method uses it. I want the fragment tidied so the cancel checks say what they mean and that timestamp is scoped to where it is used. Behaviour must not change: the same requests are sent and the same addresses and times are filled in.

Several spots in MainFragment do their job but read poorly. In `onActivityResult`, the start address (requestCode 4) and the destination (requestCode 1) are filled only when `resultCode != 0`. That is the cancel check, but the code never says so. The Javadoc above the method also has to explain that 0 means RESULT_CANCELED. LongAddressActivity uses the same bare-zero pattern in its own result handler, so this is a habit across the project, not a one-off.

The time logic has a scoping problem. When `goTimeTx` reads "明天9:00", the code computes now plus one day into `currentTimeMillis` and formats that into `g_time`. But `currentTimeMillis` is a private long field declared beside `kj`, `kw`, `zj` and `zw`. That makes a single-use intermediate look like fragment state that outlives the call. The "马上出发" branch formats the current date into a local `date` and then copies it into `g_time` on the next line. The `JsonTjg` call reads the people count into `peopleNumber` only to strip "人" from it on the following line.

I'll replace the zero comparisons with `Activity.RESULT_CANCELED` and reword the Javadoc to name the constant instead of the number. I prefer the framework constant over a private one in the fragment because it is the value the framework actually returns, and LongAddressActivity is moving to RESULT_CANCELED too. RESULT_CANCELED is 0, so both branches behave exactly as before. I still need to check that `android.app.Activity` is imported in this file. The fragment extends Fragment, so the unqualified name will not resolve the way it does inside an Activity subclass.

For the timestamp, I'll declare `currentTimeMillis` as a local long inside the "明天9:00" branch and delete the field. Before deleting it, I need to confirm that no other method in the class reads or writes that field, because any such use would stop compiling. The one-day offset stays `1000 * 60 * 60 * 24`. The existing comment already notes that this fits in an int before being added to the long. The "马上出发" branch and the people-count argument are simply inlined, so `g_time` and the string sent to `JsonTjg` are the same values as before.

This change only tidies; it does not touch the surrounding behaviour. The result paths still read `data` the same way, and the method still ends the way it does now. A test should confirm that nothing changed. With "马上出发", `g_time` should equal the current minute in "yyyy-MM-dd HH:mm". With "明天9:00", `g_time` should be tomorrow's "yyyy-MM-dd" followed by " 9:00". A RESULT_CANCELED result for requestCode 4 or 1 should leave `tvStartAddress`, `kj`, `kw`, `zj` and `zw` unchanged. A non-cancel result should fill them from the extras as it does today. The people count passed to `JsonTjg` should still have "人" removed.